ViewBindingAdapters carries several methods that do the same thing under different names. Three methods attach a click listener: setOnClick, setOnClickCallback and bindClick. Three methods round a view's corners: setRadius, setCorner and bindRadius. The generated binding classes for the projector, TV and air fragments each use a different mix of these names. That makes the adapter surface confusing and harder to maintain. I want one name per behaviour and every binding class calling that name. The adapter class should expose only those two methods, and click handling and corner rounding on every bound view should stay the same.

In FragmentProjectorBindingImpl, the block guarded by the 0x10L dirty flag does three things. It calls MainAdapterKt.bindClickScale with 0.8f on most bound views. It wires each view's click callback through ViewBindingAdapters.setOnClick, using mCallback54 through mCallback69. It rounds mboundView11 and mboundView12 through ViewBindingAdapters.setCorner with 200f, while mboundView10 gets setRadius(200) called on the view itself. In ViewBindingAdapters, setOnClick, setOnClickCallback and bindClick all just call view.setOnClickListener(listener). setCorner and bindRadius both just forward to setRadius, which installs an outline and sets clipToOutline to true. These are aliases and change no behaviour.

The duplicates likely came from different screens using whatever name was at hand. FragmentTvBindingImpl already uses setOnClickCallback but bindRadius. FragmentAirBindingImpl uses setOnClick but setRadius. The projector binding uses setOnClick and setCorner. Every binding class mixes these differently, and each extra name is one more entry point to keep in sync.

I'm keeping setOnClickCallback and setRadius, and deleting setOnClick, bindClick, setCorner and bindRadius from ViewBindingAdapters. setRadius holds the real implementation, so keeping it removes the forwarding layer altogether. For clicks the three options are equivalent. The TV binding already uses setOnClickCallback, and the name matches the ClickCallback interface these binding classes implement, so it moves the fewest call sites the wrong way. An alternative would be to keep the aliases and mark them deprecated. That keeps the confusion in place and lets new code keep picking the wrong name, so I'd rather delete them and fix every caller.

In this file the update is mechanical. Every setOnClick in the 0x10L block becomes setOnClickCallback with the same view and callback. This includes mboundView18, which has no bindClickScale call before it. setCorner on mboundView11 and mboundView12 becomes setRadius with the same 200f. The bindClickScale calls and the direct mboundView10.setRadius(200) stay exactly as they are. The later block guarded by 0x1bL, which sets mboundView19's text to countText, is untouched. The order of calls on each view is kept: mboundView12 still gets its click scale, then its radius, then its callback. The TV and air bindings need the same renaming. Any other caller of the deleted names, including XML attributes or annotations that map onto them and other binding classes, still needs a search so nothing still points at a removed method.

One edge case is argument types. setCorner took a float and is called here with 200f, and setRadius also takes (View, float), so the overload resolves cleanly. The integer setRadius(200) on mboundView10 is a method on that view's own type, not the adapter, and I leave it alone. Another is that removing methods from a public class breaks any other module or reflection-based code that calls them. A full project build will surface direct callers, but not reflection-based ones.

A test should pin down that each affected bound view still ends up with a click listener that calls its matching callback. It should also check that mboundView11 and mboundView12 still have clipToOutline set after binding. A plain compile over all binding classes will catch any remaining calls to the deleted names, and a quick run of the projector, TV and air screens should confirm taps and rounded corners behave as before.